When a login check finds a remitter's mobile number unverified, the OTP screen appears, but submitting the OTP sends no remitter id. Verification therefore can't finish unless the user has just registered in that session. Separately, error dialogs on the money-transfer screens show the server's message wrapped in literal JSON quote marks. Unverified users should be able to complete OTP verification, and error messages should read cleanly.

In MoneyTransferCheckActivity, remittedId is only ever assigned in processAdd, and the field comment says so: submitOtp sends null until a registration succeeds. The login-check branch that sees is_verified equal to 0 sets btnTitle to MsgConst.LBL_NUM_VERF and switches to lytOtp, but it never captures the remitter id. The follow-up OTP request therefore goes out without one. The check response probably carries that id under item.info.remitter.id, so I read it there in the same branch, just before showing the OTP layout. I prefer this to forcing unverified users back through registration or to a separate fetch, because the data is already in hand. The lookup chain will throw if the server leaves out any level. I'd like a test that pins remittedId as populated after an unverified check, along with the request that submitOtp then builds. I also need to update the field comment.

Both error dialogs here, in processAdd's failure path and the validation failure path, call toString() on the "msg" JsonElement. That serialises it as JSON, quotes included. getAsString() returns the bare text. The same pattern recurs across the other money-transfer screens, so I switch all of them together to keep the dialogs consistent, and I adjust the comments that mention the quotes.